The fragments drive their recycler adapters through Java-style setter calls like setActiveCategory, setCompetitionCarouselPosition and setShowReviewSection. This reads awkwardly in Kotlin. Adapter state, and the shared trending data model, should be exposed and assigned as idiomatic Kotlin properties, with the same behaviour as now.

CompetitionFragment calls competitionAdapter.setActiveCategory in two places. The first is when the view is rebuilt, falling back to an "all categories" Category when nothing is chosen yet. The second is in the category click handler. TrendingFragment and HomeFragment follow the same pattern, and HomeFragment also uses setters for the carousel position and the review and share section flags. These are plain state holders, so I'm turning them into public var properties on the adapters. That probably means the adapter classes, and SharedVideoData for trendingDataModel, change alongside, and I need to check nothing else still calls the old setters.

Every call site becomes a property assignment with the same value and in the same order. The fallback Category and the later updateCategoryScrollPosition call stay as they are. A test should confirm that the active category after view recreation and after a click matches the earlier behaviour. If a setter did more than store a value, that logic has to move into the property's set block.